The audio list adapter reads poorly. Its diff callback works on raw Objects and casts each argument to Audio inside both comparison methods. The create and bind overrides use meaningless parameter names such as viewGroup and i, and onBindViewHolder copies holder into a redundant local. This makes the adapter harder to review and maintain, and it does not match the intent of the framework APIs. I want the adapter to read like ordinary, idiomatic RecyclerView code, with the same runtime behaviour: same matching, same rebinding, same inflation.

Today AudioDiffCallback extends the raw DiffUtil.ItemCallback. Because of that, areItemsTheSame and areContentsTheSame take two Objects. The first casts both to Audio and compares getId(). The second casts both and passes them to Intrinsics.areEqual. onCreateViewHolder takes (viewGroup, i) and inflates AudioItemBinding against viewGroup. onBindViewHolder takes (holder, i), copies holder into holder2, null-checks holder2 under the name "holder", and reads differ.getCurrentList().get(i). Nothing is broken. The raw type hides the item type, though, and the names tell a reader nothing.

I will parameterise the callback as DiffUtil.ItemCallback<Audio>. The overrides can then take Audio oldItem and Audio newItem directly, and the casts go away. This is better than keeping the raw type and just renaming the cast locals, because the compiler now checks the item type. Matching stays by id alone, so a changed name or time on the same id still rebinds the row instead of inserting one. The contents check stays Intrinsics.areEqual, so it still relies on Audio's equals. The differ and anything constructing it probably already expect ItemCallback<Audio>, but that still needs a look. I will rename the create parameters to parent and viewType, and the bind parameter i to position. I will drop holder2. The checkNotNullParameter message strings already say "parent" and "holder", so they keep working and now match the real names.

The sibling adapters for chat, voice notes, GIFs and videos need the same treatment so the adapters stay consistent. A test should pin down that two Audio items with the same id but different names count as the same item and different contents. Equal items should count as same contents. Binding a position should show that position's name.